The rounded-square image transform makes corners look wrong. Instead of transparent rounded corners, the area outside the rounded rectangle shows up as solid black. The transform can also crash or show broken images when the source is already square and the same size as the target, because a bitmap that is still in use gets recycled. Rounded corners should be transparent, and the transform should never recycle a bitmap it still needs.

The transform takes a bitmap of size edgeLength × edgeLength from the pool, or creates one, and it uses RGB_565 for that. Then it draws the center crop into it as a rounded rect. RGB_565 has no alpha channel, so the pixels outside the rounded rect cannot be transparent and come out black. The fix is to use ARGB_8888 for both the pool lookup and the createBitmap fallback. The two have to agree, or the pool hands back a bitmap with the wrong config. It costs more memory, but transparency needs an alpha channel.

The second problem is recycling. Bitmap.createBitmap(source, x, y, w, h) can return the same instance when the requested region covers the whole immutable source. So centerCrop may be source itself, and recycling it would destroy a bitmap the caller and Glide still own. The same applies in the scaling path: createBitmap on scaledBitmap may return scaledBitmap, which then becomes result, so recycling it would hand back a dead bitmap. I add identity checks before each recycle rather than always copying, which keeps the memory savings the comment asks for. A test should feed in an already-square bitmap of exactly edgeLength and assert that the output is not recycled and that a corner pixel has zero alpha.